The fullscreen news converter no longer fits the updated SDK news model or the app's wider News model, so it fails to build. Fullscreen articles should carry the same category, ranking, creation time and teaser data that stream news already carries.

Right now convert reads the SDK news through fields I need to stop relying on: source.authorName for the author, headline for the title, a plain teaser, and source.thumbnails.first() for the preview image. It then calls NewsComponentsConverter.convertComponents and passes all of this to an older, shorter News constructor. The SDK model now exposes title, and the teaser is an object that holds description and images. The app's News also takes categoryId, a creation instant, ranking and a trailing nullable value.

Rather than design a new shape, I follow the argument order NewsStreamConverter already uses for News. That means the teaser description, then null, then category and title, and after the elements come categoryId, createdAt parsed through ZonedDateTime, ranking and a final null. The author gets no value here. The components call changes to NewsComponentsConverter.convert, whose signature still needs a look. For edge cases, first() still throws on an empty teaser.images list, and parsing createdAt can throw just as publishedAt can. A test should pin title, description, category, categoryId, ranking, the created instant and the preview URL taken from the first teaser image.